The tracking test checks distance and route polylines but never checks the step counter. The tracking screen should show the steps taken since the first counter reading of the session, plus the calories for those steps, and a test should catch regressions in either.

The test drives location fixes through the looper, waits for `distanceTw` to read "1.33", and then checks `TrackingService.polylines`. Nothing exercises the "com.example.step.counter" broadcast, whose "current_steps" extra is probably a cumulative device total. The screen presumably treats the first reading as a baseline and shows the difference. I'll send totals of 1000 and then 1500 through `LocalBroadcastManager` and expect `stepsTw` to read "500". A screen that shows the raw total would read "1500", and one that ignores the baseline would fail the same way. I send the broadcasts after the distance wait, so the screen is up and its receiver is probably registered.

Delivery goes through the main looper, so inside `await` I idle the looper for a short interval before reading the text. For calories I won't hardcode a number. Instead I build the expected string with `DistanceFormatter.format(UnitConverter.caloriesForSteps(500))`. That pins the wiring from the step delta to `caloriesTw` without tying the test to a particular calorie factor. It still needs a check that the screen formats calories through that same path. The change only touches this test plus its imports; no app code changes.